The test Javadoc comments open with internal job numbers such as "Job 57 (banner):" and "Jobs 56 and 57". Outside that numbering these tags mean nothing and go stale. Each comment should just say what its test checks, in plain words.

In AdTest, three test comments start with job references: "Jobs 56 (cached config) and 57 (splash ad)", "Job 57 (reward video)" and "Job 57 (banner)". The sentence after each prefix already says what the test checks. The prefixes point to a tracking scheme that readers of the test suite may not have, and if the numbering ever changes they silently become wrong. I keep each descriptive sentence exactly as it is and only drop the prefix, capitalising the first word. I don't add anything in its place, because the test method names already carry the meaning.

The same prefixes run through the other test classes, in class-level and method-level comments, including multi-line Javadoc blocks. Those get the same treatment so no "Job N" tags remain. I should search the whole test tree to be sure. Only comments change, so test behaviour is untouched and there is nothing new to test. The suite should compile and pass as before.